The list adapters' item providers extend a base class imported as `v2.a_2`, an opaque name that is hard to read and ties the code to an unclear dependency. The providers should extend the recycler library's standard item-provider base class so the adapters stay readable and maintainable.

Today WordKindAdapter's inner WordKindProvider extends `a_2`, imported from package `v2`. It is unclear what that class is beyond its role as the item-provider base. The provider overrides `getItemViewType` returning 1, and the adapter registers it via `addItemProvider`. The same `a_2` import and superclass appear in many sibling adapters: ProImg, Record, Movie, Device, Hot, SelPic, SelPicShow, Album, MovieKind, SelVideo and MyFile. So I'll update them all together rather than fix this one file alone. The project already imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` in at least one adapter, so `BaseItemProvider` from the same library is the natural base. That is cleaner than a local alias or wrapper.

The risk is API shape. The existing overrides, such as `getItemViewType` and probably `getLayoutId` and `convert`, need to match BaseItemProvider's signatures. Since the class is used raw, generic type warnings may appear. I still need to check whether `a_2` is referenced anywhere else before dropping it. MyFileAdapter also moves `MediaFileItem` from `model` to `bean`, which needs checking against that class's actual package. A test should confirm each adapter compiles, binds items and reports view type 1.